The on-demand program list adapter no longer fits the rest of the module, which is moving to the typed list adapter base and the current image-loader builder. As a raw adapter it accepts any item and only finds a wrong type at runtime as a ClassCastException. Its calls for the cover image and the date text also need to follow the current image-loader and date-formatting APIs. The adapter should be typed to VodProgramBean so item types are checked at compile time, and each row should look and behave as before.

Today RtfOnDemandListAdapter extends a raw BaseQuickAdapter, and both convert overrides take an Object that is cast to VodProgramBean. Each row sets the title, formats the period with DateUtils.formatPeriod, and loads the cover through an ImageLoader ConfigBuilder using its placeholder field and into(). The play icon shows only when playingId matches the bean's id and GSYVideoManager reports playback. The sibling adapters are moving to the same setup: RtfRadioChannelListAdapter becomes BaseQuickAdapter<RTFLiveBean, BaseViewHolder>, and the new channel and program adapters set builder.placeholderId and builder.model and then call builder.load. This class has to match them or it drifts apart from them.

I'll make the class BaseQuickAdapter<VodProgramBean, BaseViewHolder> and change both convert overrides, the payload one included, to take a VodProgramBean. That way they override the typed methods and don't sit beside them as stray overloads. The image block changes to placeholderId and load(ivImg), keeping vc_default_image_1_1 and the cover URL as the model. The date goes through DateUtils.formatShortDate on the same period value. I still need to check that it gives the text the rows are meant to show. The casts inside convert are now redundant but harmless, and I'll leave them to keep the edit small. The page adapter that builds from this data now holds an ArrayList<VodProgramBean>, and every place that fills this adapter must pass that type too.

A test should bind one VodProgramBean and check the title text, the short-date text, and that the cover loads with the 1:1 placeholder. It should also check that the playing icon appears only when the id matches and the player is actually playing. A matching id with playback paused must still show ic_pause, on the full bind and on the payload bind alike.